Several Robolectric test classes each define their own polling helper for waiting on asynchronous work. LoginTest has a private waitFor that asserts the condition, MainToolsBase has one that fails with "timed out", and MainScreenTest has waitMain. The helpers drift apart in timeout defaults and failure behaviour. These tests should all share one helper so that they wait and fail the same way everywhere.

In LoginTest, the private waitFor loops for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper, and at the end it runs assertTrue on the condition. MainToolsBase has its own waitFor with a 15-second default, and it throws through check with "timed out". MainScreenTest calls waitMain. The loops and failure modes almost match but not quite, and each class keeps its own copy. I'll move all of them to one shared idleUntil. It takes an optional timeout in milliseconds and a condition, and it idles the main looper while it polls. Other files in the change already call it that way, for example idleUntil { … } in MainToolsTest and MainScreenTest. The helper is probably a top-level function in the test source set, and where it lives and how it reports a failure still needs a check.

LoginTest had a 10-second budget, so I'll pass 10_000 explicitly at every call: in opensMain, in the wait for the "服务器已连接" status, and in the wait for the "错误：" toast. That keeps its timing unchanged. The Shadows and Looper imports may become unused here, but shadowOf is still needed for nextStartedActivity. The looper import should get a look. The helper must re-check the condition after idling, so a late state change doesn't cause a spurious failure. It also has to fail clearly when the time runs out. The existing login, register and wrong-password flows are enough to exercise it.